The wallet edit screen no longer builds against the shared code it relies on. The fragment base class, the dialog, loader and toast helpers, and the stored NEO wallet entity have all moved to plainer, consistent names. This screen still calls the old ones, as its sibling wallet screens did. I want this screen brought in line so the app compiles again. Renaming the wallet, changing its password and the success or failure feedback should all behave exactly as before. No user-visible change is intended.

Today `WalletEditFragment` overrides `getLayoutResId3()` to supply `R.layout.fragment_wallet_edit`. It shows the rename prompt through `DialogUtils.showInputDialogDefaults`, passing a `callBack` lambda. The password change shows a loader through `showLoaderDefaults` and reports the result with `showTextToastDefaults`. When the name is saved, it reads the current wallet from `transactionDao.currentWallet()` into a variable typed as `Wallet?`. All of these follow the older naming. The sibling fragments, such as the DOT detail, DOT import and ETH detail screens, are moving to `getLayoutResId`, `showInputDialog` with a `callback` parameter, `showLoader`, `showResToast` and friends. So this fragment is left calling names that are going away.

The cause is a shared rename across the base fragment, `DialogUtils` and the database entity, not a logic fault here. The override has to be `getLayoutResId()`, or the class no longer overrides anything and fails to compile. The input dialog's lambda parameter has to be called `callback`, because it is passed by name. I could keep the old helper names alive as thin forwarding wrappers, which the `…Defaults` suffix almost suggests. But the other screens are switching over outright, and two names for each helper would just drift. So I call the plain names directly.

The entity import changes from `Wallet` to `NeoWallet`, and the local in the save coroutine is retyped to `NeoWallet?`. I am assuming `currentWallet()` now returns that type, which I still need to confirm in the DAO. The `name` assignment from `mViewModel.walletName` should carry over unchanged, provided the renamed entity keeps a mutable `name` field. That also still needs a look.

The behaviour around these calls must stay identical. Confirming the rename dialog with an empty entry keeps the old name but still hides the keyboard. If the database or DAO is null, no wallet is read, but the wallet-change broadcast still goes out. On the password path, both fields must be non-empty before the `R.string.verify_wallet` loader appears. A `true` result toasts "Success" and re-initialises the view model's wallet, while `false` toasts "Fail". None of these branches should shift. Beyond this file, every other caller of the old helper names and of `Wallet` has to be moved in the same sweep, or the build stays broken elsewhere.

A test should first pin down that the module compiles with the old names gone. On a device or with Robolectric, it should check four things. Confirming a non-empty new name persists it and fires the broadcast. Confirming an empty name leaves the stored name alone. A successful password change shows the success toast and reloads the wallet. A failed one shows "Fail".